Callers of PdaClient.fetchAccessToken only get the bare token string, so they lose everything else the auth provider returns about the token. Callers such as the history loader should receive the full access token object and pick out the value themselves, or any other detail they need.

Right now fetchAccessToken takes the result of authProvider.getAccessToken(), maps it to it.value, and subscribes the handler as a Consumer<String>. That mapping throws away the rest of the token, and the callback classes have to be written against a plain string. The fix is to pass the AccessToken straight through. I drop the map, change the handler type to Consumer<AccessToken>, and import AccessToken from the authentication models package. Adding a second method that keeps the old string signature would be an option, but it would leave two paths doing the same job. The error path stays as it is.

Every caller has to move to the new type. HistoryLoadCallback already implements Consumer<AccessToken>. It currently reaches the token through the unclear accessor unbox_impl(), and it should call getValue() instead. Other callers of fetchAccessToken probably need the same update, so I still have to search for them. A test should check that the handler receives the same AccessToken instance that the provider emits, that its value is what runTasks ends up getting, and that provider errors still reach the error consumer.